When saving the condensed conversation notes fails with a database error, the summarizing step still reports success. It then behaves as if the notes were stored when they were not. The step should report failure whenever the notes could not be saved, so callers see what actually happened.

Right now the summarizing path calls saveSummary with the clipped summary and the timestamp of the last condensed turn, then returns true without condition. saveSummary is void. It runs the delete and insert as one transaction, and on an SQLException it only logs "Could not save conversation notes" and swallows the error. So the caller cannot tell a failed save from a good one. Success implies covered_until moved forward, which is what lets prune delete turns up to it. Reporting success when that did not happen is misleading.

The smallest fix is to have saveSummary return a boolean: true after the transaction block finishes, false in the catch. The caller then returns that value directly. The finally that removes the player from summarizing stays as it is. Throwing the exception upward would also work, but every caller would then need new handling, so a return value is the lighter change. Other callers of saveSummary, if any, probably just ignore the result. A test should force a connection failure and check that the summarizing call returns false.